When a user backs up all SMS messages, the app always shows the "backup complete" dialog, even when nothing was written or the write failed partway. A draft with no address or body makes the backup stop at that message, so the CSV comes out truncated and the user is still told it succeeded. Drafts should be backed up with empty fields, and the user should see the existing backup-error message whenever the CSV could not be created or fully written. Otherwise people trust a backup that is missing messages.

Today `CreateBackupOfSMS` is an `AsyncTask<Void, Void, String>` whose `doInBackground` calls `getSMSBackup()` and returns null. `onPostExecute` ignores that value and always calls `PopUtils.showDialogForBackupCompletion`. Both `getSMSBackup()` and `generateCsvFileForSMS` return void. Inside the writer, each failure ends silently or is only printed: a null file, a file that does not exist, an `IOException`, or the `NullPointerException` thrown when `getBody()` or `getAddress()` is null. The caller cannot tell that anything went wrong. The comment in the write loop even admits that a null body or address stops the write midway. In that case `writer.close()` is never reached, so the `FileWriter` is left open.

The root cause is that no success signal flows back up. I'll make `generateCsvFileForSMS` return true only after the loop, flush and close all finish, and false on every early return or caught exception. `getSMSBackup()` returns that value, and the task's result type becomes `Boolean`. On true, `onPostExecute` shows the completion dialog as before. On false, it calls `showToastForLongTime` with `R.string.backup_creation_error_msg`. I could have let the exceptions propagate and caught them in the task, but the existing catch blocks already sort out the failure modes. Returning a boolean keeps that structure and stays small.

For the nulls, a draft legitimately has no address or body, so it should not count as a failure. I'll replace a null body or address with an empty string before escaping. The row keeps its seven columns, with empty address and body fields. The writer moves out of the try block so a `finally` can close it after a failed write. On the success path it gets closed twice, which a `FileWriter` tolerates.

There are edge cases in `getSMSBackup()`. The cursor is currently closed only inside the `getCount() > 0` branch, so an empty cursor is never closed. I'll close it whenever it is non-null. When the query returns no rows, the CSV is not written at all, so the result stays false and the user sees the error message rather than a completion dialog for a file that was never made. That matches what actually happened on disk. Nothing in `onPostExecute` can receive a null, because both paths return a primitive boolean.

Writing empty bodies affects the reader. `ViewSmsBackupActivity.readBackupFileAndMakeThreadList` currently skips only rows shorter than 5 fields and calls `Long.parseLong(newRow[4])` without a guard. A header row or a malformed date would throw there. I'll require at least 6 fields, parse the date once up front, and skip the row on `NumberFormatException`. The odd try/catch around `CustomLog.error` then goes away. I also want to look at the `super.onResume()` calls at the end of `onResume` in that activity and in `SmsBackupListActivity`; those trailing calls are probably redundant and should go.

Tests should pin down three things. First, with a draft inserted that has a thread id, date and type but no address or body, the backup produces one more line, and that line reads with empty address and body fields, for example thread 9, date 4000, type 3. The existing escaped rows must still match. Second, when a plain file sits where the SMS folder should be, so the CSV cannot be created, triggering a backup and confirming the dialog ends with the `backup_creation_error_msg` toast. Third, the viewer still lists the newest message per address when the backup file has a header row prepended and a trailing row with no body appended.